The repository manager reaches into the translator's layout, repository and product-version types through calls such as `p()`, `e()`, `f()`, `a(...)`, `b(...)`, `C()` and `M()`. From the call site alone nobody can tell which file is checked, which value builds the lib directory name, or what is listed before hooks are uninstalled. The manager should use the descriptive names these types offer instead, such as `forDirectory`, `openRepository`, `getRunConfigFile`, `getConfigFile` and `getBuildNumber`. Behaviour must stay exactly the same, and it should match the rest of the plugin, which uses the same names.

Right now the manager builds the lib directory name from `ProductVersion.p()` joined as `e()` + "-" + `f()`. It decides whether a remote mirror is installed by checking `e().isFile()` on a `BaseTranslator`, and whether its config is present with `f().isFile()`. It locates a local mirror with `RepositoryLocator.c(repoDir)`, and it opens state through `RepositoryLayout.a(dir)` followed by `a(...)` or `b(...)` with the platform. Each call is correct, but I can only read what it does by chasing its target. `e()` and `f()` on a layout mean something quite different from `e()` and `f()` on `ProductVersion`.

The need is readability and consistency, not a bug. `RepositoryLayout.forDirectory(repoDir)` is already used in this file next to `RepositoryLayout.a(...)`, so two spellings of what are probably the same lookup exist side by side. The other classes I am touching at the same time, the mirror service, job manager and repository task, move to the same descriptive names, and I want this class to read the same way.

Each call maps one-to-one. `p()` becomes `getInstance()`, `e()` becomes `getVersion()` and `f()` becomes `getBuildNumber()` on the version. On the layout, `e()` becomes `getRunConfigFile()` and `f()` becomes `getConfigFile()`. The locator's `c` becomes `find`, and both `a(platform)` and `b(platform)` become `openRepository`, probably one override returning a narrower type. `z()` becomes `isInitialized()`, `M()` becomes `listAll()`, `C()` becomes `loadRepositoryEntry()`, and the temp setup becomes `prepareTempDirs`. I am deliberately not wrapping these calls in helpers of my own. That would add indirection without making anything clearer. Calls I have no agreed name for yet stay as they are: `hook.n()`, `hook.y()` and the `m()` on the repository entry. The comment explaining that `m()` is scaled by 1000 for `Schedule.forInterval` still applies, so I keep it.

The edge cases are all about preserving control flow. The install checks still swallow any `Throwable` and return false. `uninstallExistingHooks` and the fetch-job scheduling still return early when the layout lookup yields null. `isSubGitInstalledByStash` still returns false for a null layout or an uninitialized state. The local-mirror check still relies on `find` throwing when no mirror exists, so it has to keep throwing in the same cases as `c` did. That needs a look before I rely on it.

Anything else that builds the lib path by hand has to change in step. `getDaemonClasspath` in the repository task composes `lib/<version>-<build>` the same way and moves to `getVersion()` and `getBuildNumber()` too, so both paths must still agree. Whatever other callers still use the old names in the files I am not editing here also need updating, or the build breaks.

A test should pin down that `getLibDirectory` resolves to `lib/` plus version, a hyphen and build number under the SubGit directory, and that it equals the daemon classpath directory. It should check that the remote-mirror and config-present checks return true exactly when the run config and config files exist, and false when the lookup throws. It should also confirm that hook uninstallation and job scheduling skip cleanly when no layout resolves.